The request handler that sets up the HTTP and HTTPS scheme registry calls the view manager singleton and throws the result away. Connection setup has nothing to do with views, so this pointless call and its import should go. The code becomes easier to read and the service layer no longer depends on the UI controller.

While building the scheme registry, BinckRequestHandler calls MBViewManager.getInstance() in the middle of it, between registering the plain http scheme on port 80 and creating the KeyStoreSocketFactory for https on 443. The returned instance is never used, and the sole reason for the MBViewManager import is this call. It reads like an attempt to make sure the singleton exists, but nothing later in this setup needs the view manager. Removing the call and the import clears a service-layer dependency on a controller class. The same cleanup is happening elsewhere for other unused getInstance() calls on DeviceUtil and InfoBarWrapper.

The one risk is that getInstance() creates the view manager as a side effect that some other code relies on happening here. I'll check whether anything depends on MBViewManager already existing by the time the request handler is set up. If something does, that code should create the singleton itself. A test should confirm that both schemes still register with their ports and socket factories.